The sticker and poster shop screens set up their fragments through helpers with unclear names: `k_2.b(fm, fm)` returns an `a_2`, whose `b` and `m` methods are then called. This is hard to read and review, and it ties these screens to classes outside the public AndroidX fragment API.

The wanted outcome is that every shop activity, including the all-posters screen, uses the standard fragment-transaction calls. Each screen should show the same fragments in the same containers, in the same order, as it does today.

In the all-posters activity, `onCreate` currently gets the support `FragmentManager` and calls `k_2.b(fm, fm)` to get an `a_2`. It calls `b` with the `R.id.poster_shop_fragment` container and a `StickerShopFragment`, then calls `m`. Later it repeats this pattern with a new `PosterShopFragment`, which it keeps in `posterFragment`. The method names give no hint of what they do. From how they are used, they probably mean begin a transaction, add a fragment and commit. I still need to check that `m` commits while allowing state loss, because that decides which public call replaces it.

I'm switching to `fm.beginTransaction()`, `add` and `commitAllowingStateLoss()` with a `FragmentTransaction` variable, and dropping the `k_2` import. I use `add` rather than `replace` on purpose. The comment says both fragments go into the same container and only the second is kept in a field, so `replace` would change which fragments exist. No back stack is involved here. The sibling shop activities share the same pattern and move to the same calls. In `StickerShopActivity` that also covers `addToBackStack` and `popBackStack`, and in `PosterShopActivity` and `ShopDetailActivity` `setArguments`.

A test should check what the screen holds after `onCreate`. Both fragments should be attached to `R.id.poster_shop_fragment`, the poster fragment should be the one stored in the field, and the back stack should stay empty. A useful second check is that the commit still does not throw when it runs after state is saved.